The font class's size field has a name with a string-style prefix, even though it holds a numeric point size. Callers such as the mail view, message canvas and system message view pass it straight to text-size and string-measuring calls. The misleading name makes the code harder to read and invites misuse. The field should carry a name that matches its numeric type, and text layout and drawing must stay exactly as they are.

In this view, `mailContentFont.m_strFontSize` feeds `getStringSize` when wrapping mail lines against the frame width minus `SCROLL_MARGIN`, and when checking whether a closing bracket fits on the current line. It also feeds `getStringSize` in the per-character highlight placement and `paint.setTextSize` before each `drawText`. None of these uses treat the value as a string. `setTextSize` takes a number, and elsewhere `Font` is built from an `(int)` font size, so the field is probably an int. The `m_str` prefix is simply wrong, and it sits next to `m_strFontPath`, which really is a string. That makes the two easy to confuse.

I'm renaming the field in `Font` to `m_nFontSize` and updating every reader in the same change: this view, `SystemMes`, `TextAttachView`, `MessageCanvas`, `iTextView`, `MusicView`, `TipsView` and any others. I considered keeping the old name as an alias or adding a getter. I rejected that because two names for one value can drift apart, and the fix here is only about naming. This is a pure rename, so the values passed to measurement and painting are the same as before. Any use of the old name through reflection or string lookup still needs a look, because the compiler won't catch it. The real check is that the project compiles with no remaining references to the old name. Mail wrapping, character placement and drawn text size should look the same as before.